When a player confirms a welfare claim, the welfare request runs right on the main thread inside the dialog's confirm click, so the UI can freeze while it waits on the network. The claim should go out without blocking the UI. The player should still see the success toast once it is done. A malformed reply should also produce a toast telling the player to contact support.

Right now the positive button's onClick calls requestWelFare directly, so the network call and the toast that follows both run on the main thread. The JSONException branch only logs and prints a stack trace, so the player gets no feedback when the reply is malformed. I'll run requestWelFare on a plain background thread and dismiss the dialog at once. That thread has no looper, and a toast can't be made from it. So XlcwLog.toast will check Looper.myLooper() and, when it is null, re-post itself through a Handler on the main looper. Doing this in the logger rather than at each call site covers every toast path from that thread, including the new "申请福利有误,请联系客服" one.

The test has to change. Idling straight after the click no longer guarantees the toast has arrived. It also proves nothing about threading, since a synchronous toast would pass too. I'll hold the main looper's queue monitor while idling and assert that the success toast has not appeared yet, which shows the click's own run did not produce the result. Then I'll wait for the toast and check that /welfare/pay was hit once.